The folder editor lets users select whole folders and mark them (read/unread, etc.) or move them. Today those operations can only be fed from selected threads, so the editor cannot express "these folders" directly. Marking and moving should work from a folder selection.

UpdateFolderMarkParams currently has a factory that takes a list of MetaThread and collects each thread's getFolderId() into a list of folder ids, which then goes to the constructor along with the MarkOperation. That works when the user picks threads, but the folder editor holds MailBoxFolder objects. Building fake threads, or having callers gather ids by hand, would be clumsy. So I'm adding a sibling static factory that takes List<MailBoxFolder> and collects getId() from each one. It reuses the same constructor, so the rest of the command path stays untouched.

UpdateFolderMoveParams needs the same companion factory, taking the destination folder id, so the two commands stay symmetrical. The loop keeps duplicates and order exactly as given, the same as the thread variant does. An empty list gives empty ids. A test should check that the ids come from the folders' getId() values in input order. The editor call sites still need wiring.